In MainActivityTest, two tests each build a DisplayMetrics and read the display's real metrics with the same two lines. The duplication makes the expected screen values easy to let drift apart. Both tests should get their metrics from one shared place, with no change in what they assert.

Two tests in MainActivityTest need the device's real display metrics as a baseline. startCapturesRealMetricsAndStartsTheSdk compares them against activity.realWidth and activity.realHeight. getScreenInfoReportsTheMetricsOfTheStart builds the expected GetScreenInfo reply from width, height, density, densityDpi, scaledDensity, xdpi and ydpi. Each test repeats the same steps: create a new DisplayMetrics, then call getRealMetrics on activity.getWindowManager().getDefaultDisplay(). If one copy changes, for example to use a different display call, the two tests would stop agreeing on what "real" means.

I'll move those steps into a small private helper in the test class that returns a filled DisplayMetrics, and both tests will call it. A field set up in a setup method is the other option. I don't want that, because it would read the metrics for every test, including the ones that never use them. This is a test-only refactor: the assertions and expected strings stay the same, so both tests should pass exactly as before. No production code needs to change.